When a mother posts an experience article, the text she types goes into the request URL exactly as written. Content with spaces, ampersands, question marks, equals signs, hash marks or Chinese characters gets cut off, split into bogus parameters, or garbled on the server. This happens both with and without photos. Separately, when several photos are uploaded, the progress dialog vanishes as soon as the first upload responds, although the others are still running. The typed content should reach the server intact, and the progress indicator should stay up until every image has finished uploading.

In the submit flow of ActMotherEditArticle there are two paths. With images, I loop over imgArray and build a savequestion.php URL for each file, then call HttpHelper.uploadFile. Without images, I build a similar URL and call HttpHelper.Get. In both, the content parameter is just etContent.getText().toString().trim() concatenated straight into the query string. Any reserved URL character in the user's text breaks the request. An "&" starts a new parameter, "#" cuts the URL off as a fragment, and spaces and non-ASCII characters depend on how the HTTP layer copes with them. For a text field full of free-form Chinese prose, that is the normal case, not an edge case.

My fix is to percent-encode the content value before concatenating it. I add a small private helper, encodeParam, that calls URLEncoder.encode(value, "UTF-8"). It has to catch UnsupportedEncodingException, and in that case it returns the raw value, since UTF-8 is always present on Android. I use it at both call sites so the two paths can't drift apart. One option is to switch to a query builder such as okhttp's HttpUrl. But the URLs are passed as strings into HttpHelper, and I'd rather not change that helper's contract for this fix. URLEncoder encodes spaces as "+", and PHP's query parsing treats that as a space, so that should be fine. sid, imgName and sign are not user-typed and I leave them as they are. imgName comes from a file name and should probably be checked separately.

The second problem is in the upload callback. doReady calls DlgAndProHelper.dismissProgressDialog() at the top of every callback, so with N images the dialog disappears after the first response. I move the dismissal inside the existing check resultList.size() == imgArray.size(), which already marks the last callback. One risk remains: if an upload never calls doReady at all, the dialog would stay up. That depends on how HttpHelper reports network failures, and I still need to look at it.

Tests should cover content containing "&", "=", "#", spaces and Chinese text. The server should store exactly what was typed, on both the image and no-image paths. With several images, the dialog should stay visible until the final callback and then close once.